The hot tangram page and the host app talk through a click-callback contract whose names are inconsistent and say little about intent. "jumpTo", "onBannerAdClick" and "openLiveFeed" read differently for actions of the same kind. The helper that copies an event's component data is called "eventJson", which does not say it returns a new JSONObject. The app also has to go through a setter to register its implementation. I want one clearly named contract that the app implements and assigns at startup. This makes the boundary easier to read and implement, with click behaviour unchanged.

ClickEventProcessor hands every outward action to InjectHelper.tangramInterface. openUrl returns early on a null scheme and otherwise calls jumpTo. handleFeedItem switches on feed_type, with -1 when the field is missing, so a missing field counts as not handled. The live branch calls openLiveFeed only when a TangramLiveStatistic is found in paramMap. handleBanner only acts on deep links, and it reports the ad through onBannerAdClick before the jump, and only when ad_param is non-empty. Both handlers read their JSON through data.eventJson(). That helper returns a fresh copy of the component data, or null when the data is not a JSONObject or cannot be reparsed.

I plan to give the contract its own interface, TangramInterface, in com.bralefen.hot.tangram. It has four verb-first methods: openFeed, reportAd, openAction and openLive. InjectHelper.tangramInterface becomes a plain assignable property, so the app's initConfigFeeds assigns its anonymous object directly instead of calling setTangramInterface. I also rename eventJson to toJsonObject so the name says what comes back. Renaming keeps every call shape and all of the ordering, early-return and null handling described above. I prefer that to adding wrapper methods or leaving old aliases next to the new names, because aliases would keep two vocabularies alive.

Other implementers of the old interface, and other callers of eventJson or setTangramInterface, still need a look and a switch to the new names. A test should use a recording fake of the interface and check four things. A deep-link banner with a non-empty ad_param calls reportAd with that value and banner_page before openAction. An empty ad_param skips reportAd. openLive is not called without a statistic. toJsonObject returns null for non-JSONObject data and a distinct copy otherwise.